Async-call waits in AcallQueue swallow thread interrupts. The caller never learns it was interrupted, and one wait loop keeps blocking until its timer runs out. A lookup of an unknown call descriptor also crashes with a NullPointerException after logging. Interrupts should be preserved and end the wait, and a missing request should yield no reply rather than crash.

In the getReply-any loop, an InterruptedException from wait cancels the timer, but the thread's interrupt status is dropped. Code above this layer therefore cannot tell that a shutdown or cancel was requested. The inner wait loop near the end of the file is worse: its catch block is empty, so an interrupt is discarded entirely and the loop goes on waiting for whatever time the timer has left. In both places I restore the flag with Thread.currentThread().interrupt() and call timer.cancel(), so remaining() should stop the loop. That matches the existing comment and the first loop's intent. I prefer this to throwing InterruptedException, because that would change the method signatures for every caller.

Separately, when request is null the code logs it and then dereferences it in request.waitReply. I make buffer null in that case instead, so the existing failure path handles it. Tests should check that an interrupted waiter returns promptly with isInterrupted() still true, and that an unknown cd does not throw.